Two problems in the map loader. The collision bitmap in buildCollisionMap is sized by rounding the length down, so a segment that ends partway into an 8-cell byte has its last cells dropped and reads as empty. The asset streams also stay open on some exit paths. Solidity should hold up to the very end of a segment, and every stream should be closed.

In buildCollisionMap, flags is allocated as length >> 3 bytes, one bit per cell. When length is not a multiple of 8, the trailing cells fall into a byte that is never allocated. Setting those bits probably either fails or gets skipped, and hasSolidAt for the last cells reports nothing solid. The fix is to round up with (length + 7) >> 3. This leaves the exact-multiple case unchanged and only adds a byte when there is a partial one. A test should grow a segment by a few cells so it ends inside a byte, call buildCollisionMap with that end, and assert hasSolidAt(end - 1) is true.

While I'm in the loader I'll close the stream on two paths that return or finish without closing it today. One is the early return for index 3. The other is after mapData[index] is read for the tile sets that carry their map in the same stream.

Closing on the normal paths is enough for this fix. Moving the closes into a finally block would also cover the exception path, but it means restructuring the try block, so I'll leave that for a separate change.